The screen-action classes, such as the handler that runs one action per code (logout, refresh, sync, paywall, report periods, navigation and more), extend an opaque base class `x1.e_2` and return the opaque value `l1.f_2.c` from every branch. Nobody reading them can tell what that base or that return value means, and callers have to know the same cryptic names. These classes should extend the standard Kotlin lambda base and return Kotlin's `Unit`, like the other action classes, so they read plainly and interoperate with Kotlin callers. Every action should behave exactly as it does now.

`ScreenActions` holds an action code and a `MainActivity`, and its switch dispatches to one of many behaviours. Case 0 fetches a session token, queues a `SessionTask` and logs out. Case 2 bumps the data version, clears cached state and requests a sync. Other cases open dialogs, set report periods or navigate to screens such as DEBTS, HELP, INVOICES, PRODUCTS and SALES. Every branch, including the default, ends by returning `l1.f_2.c`. The class extends `x1.e_2` and implements `w1.a_2`. Those names say nothing about their role. From how they are used, the base is probably the arity-carrying lambda base, and `l1.f_2.c` is probably the singleton "no value" result that a Kotlin function type expects.

The problem is readability and consistency, not behaviour. Anyone maintaining this switch has to work out what `f_2.c` is before trusting that a branch returns the right thing. The same pattern appears in `MainActionHandler`, `ProductEditDialog`, `SelectionApplyTask`, `BulkEditTask2`, `PriceSaveTask`, `MovementOptionsTask`, `ProductActionTask` and `AccessRevoker`. So the fix belongs in all of them together. Otherwise some classes extend one base and others another, and callers could compare results against two different "unit" objects.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and replace each `l1.f_2.c` with `Unit.INSTANCE`, importing both. I keep `w1.a_2` as the implemented interface and `b()` as the method name, because other code calls these objects through that interface and renaming it is a larger change. One alternative is to keep `x1.e_2` and add comments explaining it. That leaves callers tied to the opaque type. Another is to make these classes implement `Function0` directly. That changes the call surface that existing code depends on. Extending `Lambda` gives the clear name while leaving dispatch untouched.

There are a few edge cases. Case 5 already invokes `dialogRef.element` as a `kotlin.jvm.functions.Function0`, so Kotlin function types are already in use here. I need to confirm that whatever is stored there still accepts these objects once they extend `Lambda`. `Lambda`'s constructor takes an arity, so I need to check that the constructor in this file passes the value the old base received; that part of the file still needs a look. In `BulkEditTask2` a local `unit` variable is typed as the old class, so its declared type must become `Unit`. Any caller that checks a result with `==` against `l1.f_2.c` would silently stop matching and has to be found and updated. The comments in each branch, such as case 7 setting the filter and clearing the query before navigating, and case 28 setting draft status first, describe ordering that I leave as it is.

Beyond the files I know about, I still need to search the project for remaining references to `x1.e_2` and `l1.f_2`. Other subclasses and consumers may depend on them. If nothing else uses them, they can probably be retired later. I also need to make sure `Unit` and `Lambda` do not clash with existing imports in each file.

A test should pin down that every `ScreenActions` code, from 0 through 28 plus an out-of-range code that hits the default branch, returns `Unit.INSTANCE` and performs the same side effect as before. Examples are the navigation target, `draftStatus` being "draft" before navigating to INVOICES, and `cachedQuery` being empty before navigating to PRODUCTS. It should also assert that an instance is a `Lambda`, is still a `w1.a_2`, and can be passed wherever a `Function0` is expected.